Several helpers in this codebase go by opaque short names such as p32 and gx3. ComposeRememberProvider and its siblings implement the three-argument lambda interface p32 and call into gx3. This makes the code hard to read. The interface and helper holder should get descriptive names, updated consistently at every use site and in comments, with no behaviour change.

ComposeRememberProvider implements p32 and overrides f(Object, Object, Object). Inside, it casts the second argument to the composer, reads the remembered slot, and when it holds iq0.a it asks gx3.i for an interaction source. It then builds the modifier chain from jm2.a and lq4. Nothing here is broken. The problem is readability: p32 is really a three-argument function contract, and gx3 holds outlined composer helpers such as i, u and f. So I'm renaming p32 to Function3Like and gx3 to OutlinedCodeHelpers. Renaming the types themselves is cleaner than adding aliases or wrapper classes, because every caller then reads the same way.

The rename has to reach every implementer and every cast. That includes ElectricityScreenContent, HomeScreen, and the cast of capturedThird in ComposableSwitchLambda. It also includes the @Override comments and the prose comments that name gx3.i, such as the one in GlassChipKt. Method names f, i and u stay the same, so call semantics don't move. A compile of the whole module is the real test. Behaviour checks should confirm that a fresh slot still gets a source from OutlinedCodeHelpers.i and that a remembered one is reused.